The user plugin still leaves most of the social and VIP calls without a working implementation. The friend leaderboard, inviting a friend (Skynet.inviteFriend), the invite and WeChat message templates, the Sina friend lists, posting to an SNS and unlinking it, binding a phone number, opening the game forum and listing VIP privileges should all work for a signed-in player. The MSDK VIP calls are also still unsupported. Each call should go to the SDK server and hand its answer back through the usual result callback, so games can use these features.

Today UserPlugin has a private helper, askServer. It refuses with ERROR "not logged in" when isAuthorized() is false. Otherwise it sends a GET through RequestExecutor with FLAG_WITH_TOKEN and turns onSuccess into OK with the JSON text and onError into ERROR with err_detail. That covers read-only queries such as the givens and nearby lookups. Several of the calls I need now change state on the server: inviting, posting to an SNS, unbinding, binding a phone, and on the MSDK side using a VIP privilege. Those should be POSTs, and the helper cannot send one. It is also private to UserPlugin, but Msdk needs the same round trip for its VIP privileges, plans and use.

I could add a method parameter to the private helper and copy it into Msdk. Instead I move it into the Plugin base class as a protected askServer(method, path, params, handler), with a three-argument overload that defaults to GET. The existing callers in UserPlugin keep compiling unchanged, and every plugin gets one shared definition. The base class has no isAuthorized(), so its login guard checks whether SkynetCache holds an access token. I should confirm that this matches what isAuthorized() meant for UserPlugin, or the "not logged in" behaviour could shift slightly.

With that in place, most overrides are thin: build the params map and ask the server. getAllPrivilege and the Sina lists are GETs, and the three Sina relations share one small helper. getFriendAchievements sends the achievement id, cursor and size, and for now ignores refresh. getWeiXinMessageTemplate copies the extras and then sets type, so type wins over a clashing extra. inviteFriend reads a SkynetFriendRank parcelable under KEY_FRIEND and the message under KEY_MESSAGE. If the friend is missing, that throws rather than failing through the handler, which is worth keeping in mind. postSnsMessage pairs keys with values by index, so values must be at least as long as keys. It sends the image as Base64 with NO_WRAP and maps any non-OK answer to EXCEPTION, because that is the status the facade passes on. clearSnsToken has no handler to report to, so it only logs the outcome.

The two UI calls need more care. showBindPhoneView has to run on the main thread, so it posts a runnable that builds an AlertDialog around a phone-type EditText. The dialog is cancelable only when force is false. Confirm POSTs the number. The negative button exists only when not forced and reports CANCEL. enterForum opens a browser on the server_url config value plus "forum?game=" and the consumer key. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

Besides the base class and Msdk, UserPlugin needs imports for Bundle, the dialog classes, Intent, Uri, InputType, Base64, EditText and SkynetFriendRank. The stub server probably needs the matching endpoints. I should also check that the KEY_FRIEND and KEY_MESSAGE constants and the facade's mapping of these results already fit.

A Robolectric test should sign in against the stub backend and check the following. The friend leaderboard comes back ranked by score, rival at 500 above the player at 300, with the player's own rank as 2. An invite to a given userID reaches the success listener, and the invite template is returned. It should also find the bind-phone dialog, enter a number and see the binding succeed. Leaving the dialog through the negative button should report cancel. enterForum should start a VIEW intent on the forum URL. A call made before login should still get ERROR "not logged in".